The observer router that dispatches live-data updates to home, dine, menu, crystal, stories and feed screens no longer builds. It calls members that the classes it talks to do not expose under those names or shapes: the home view model accessor, the perf trace start, the progress helper, the stories launcher, the tag icon view, colour and background helpers, the tracking provider, the crystal fragment's live data and identifiers, and the feed fragment's layout manager. It should compile against the current APIs, and every branch should keep the behaviour it has now.

The router is one large `when` on an integer key. Each branch casts `target` and `value` to concrete types and then works on their members. Most branches reach into other classes: the home activity's view model and repo, `JumboPerfTrace`, the dine progress helper, `ZStoriesActivity`, `BaseMenuCustomizationFragment`'s views, `AtomicViewUtils`, `AtomicInit`, `CrystalFragmentV2VMImpl`, and the feed fragment's recycler view. Those classes have moved on. The calls here still use names like `homeViewModel`, `start`, `updateProgress`, `newInstance`, `icon`, `_code`, `isNullOrEmpty`, `getColorFromColorData`, `atomicResCom`, `responseLiveData`, `resultLiveData`, `ratingIdentifier`, `textRatingIdentifier` and `j1()`, and none of these match what the classes now offer. That, together with two type mismatches, is the whole reason the file fails to build. The logic itself is not wrong.

I could add aliases with the old names to each collaborator. That would leave several APIs with two names each, for the sake of one caller. Instead I rename the call sites to the real members. So the router uses `getHomeViewModel()`, `JumboPerfTrace.startTrace`, `progressHelper.update`, `tagViewIcon`, `prefixIcon.code`, `CollectionUtils.isEmpty`, `getColorFromData` and `setRoundedBackground`, and `AtomicInit.provider`. On the crystal fragment it uses `crystalResponseLiveData`, `snippetLiveData`, `restaurantRatingId` and `tagSnippetId`, and on the layout manager `findLastVisibleItemPosition()`. For the stories branch, `ZStoriesActivity` gains a static `start(context, wrapper, source)`, and the router calls that. The snippet data classes are mutated through Java-style setters (`setValue`, `setRatingSnippet`, `setTitle`, `setShowStarDrawable`), which probably means those members are not Kotlin properties that the router can assign directly. I still need to confirm each setter exists.

Two of the fixes concern types rather than names. `BaseFeedPostFragment` is generic over its view model, so the bare cast does not compile; I cast to `BaseFeedPostFragment<*>`. The assignment to a `BaseApiFragment` variable now type-checks because that class extends `BaseApiFragment` and exposes `adapter` and `recyclerView`. The stories callback `onStoriesLoaded` expects a `Resource<Pair<String?, ZStoriesResponseData?>>`, so I cast the resource to that type. This is an unchecked cast; it is acceptable because the branch already assumes that shape. The tag branch reads `rightTag.borderColor`, which `TagData` now carries.

Behaviour must stay the same in every branch. The cached location still starts the tab request only when `isTabsRequested` is false, and it still sets loading before the fetch. The custom tag container is still used only when data is non-null and the prefix icon code equals "e89a". A rating of 0 still resets only the restaurant rating snippet. Any other rating, null included, still rebuilds the text-rating snippet. The feed still scrolls only when the last visible position is below `itemCount - 1`, so an already-bottomed list is not scrolled again, and a null `GridLayoutManager` skips the scroll. Ratings other than 0 still pass a possibly null `ratingValue?.toString()` into `TextData`; I keep that as it is. In the stories branch there is a bare expression statement before the launch whose purpose is unclear. I leave it alone rather than guess.

Beyond compiling, the renamed members must mean what the old names meant. `CollectionUtils.isEmpty` must treat null as empty, as `isNullOrEmpty` did, or blocker handling would start firing on null lists. I need to check that. `setRoundedBackground` must take the stroke colour and width in the same argument order. `snippetLiveData` must be the live data the crystal page renders from.

Tests should cover the following. Key 25 with a rating of 0 updates only the restaurant rating snippet, and with a non-zero rating updates only the type-2 crystal snippet. The feed branch scrolls only when the last visible position is below the last index. The menu-customization branch picks the custom container only for "e89a". The menu tab calls `handleBlockerItems` only for a non-empty blocker list, not for a null one.